A store employee that is detouring around an obstacle while chasing the player lands one hit on a player standing right beside it, then never hits again until the detour ends. It should keep attacking at its normal rate. Otherwise a player can stand next to a detouring employee and take almost no damage, which makes closed-store pursuit far less threatening than intended.

In `EmployeeMeleeGoal.m_8037_`, when `employee.detouring()` is true I skip the super tick so the chase movement doesn't steer against the detour, but I still check attacks on the target myself. The attack cooldown only counts down inside that super tick. `canPerformAttack` asks `m_25564_()`, which is probably "cooldown has reached zero". So after the first swing during a detour resets the cooldown, nothing counts it down again, and the check keeps failing for the rest of the detour.

I won't run the super tick during detours, because that would bring back the steering conflict. I also won't write the inherited cooldown field directly. Instead I count detour ticks myself in a `detourTicks` field, incremented on every detouring tick. `canPerformAttack` then becomes `m_25565_() <= detourTicks`, so time spent detouring and time spent normally add up to the cooldown. I override `m_25563_` so every cooldown reset also clears `detourTicks`. When not detouring, `detourTicks` stays at whatever it had reached, which is correct because those ticks really did pass. The test builds the walled room from the detour test, waits for `detouring()`, keeps the player one block beside the employee for up to 50 ticks, and asserts more than one hit.